When `Customer.create` or `Customer.download` is called and another `Customer` is constructed before the server replies (for example by another screen), the reply goes to the wrong listener or to none at all. Replies should reach the listener that was registered when the call was made.

Today both request callbacks read the shared listener fields, `listener` and `donwloadClientListener`, only when the response arrives. The existing comments admit the problem: a `Customer` constructed in between leaves the create listener null, and the download reply goes to whichever download listener happens to be registered at that moment. Constructing a `Customer` probably resets these shared fields. I could stop the constructor from clearing them, but other screens likely depend on a fresh registration. So instead I copy each listener into a final local when `create` or `download` is called, and have the callback use that copy.

One consequence is intended: a listener registered after the call no longer receives that call's reply. In the test, I construct a second `Customer` and register its own download listener while the create reply is still pending. I also construct a bare `Customer` between `download` and its reply. Both listeners write to the same slot. So the test pins that the created customer's fields and the `default_card_id` still arrive through the registrations in place when each call was made.